Nothing in the test suite checks that a text file placed in a public shared folder such as Documents/paperReader/ can be written and then found and read back intact. Regressions in that path would go unnoticed, and non-ASCII names and content (Chinese filenames and text) matter especially here.

The existing tests in JkcoreTest exercise things like permission requests on a Robolectric activity, but nothing round-trips a public file. I want a test that takes the application context from RuntimeEnvironment, sets jkFile10 up for the Documents location with initializeAsDocuments, writes a string through writeString into "Documents/paperReader/", and then asserts both that isFileExists reports the file and that readString returns exactly what went in. That separate existence check matters, because a read could fall back to something odd while the file lookup itself is broken.

I deliberately use a Chinese filename ("备份.txt") and content with a space and digit ("阅卷 1"), so encoding or name-escaping bugs in the storage path would show up as a mismatch. The relative path keeps its trailing slash, which is probably how callers pass it. Whether Robolectric's shadow of the shared-storage provider fully supports this round trip still needs a look when running it. No production code needs to change for this.